Sentry start-up in the app cannot be exercised by a test the way the app itself does it. The options setup is private and reached only through an inline lambda. The shared callback adapter implements interfaces with unclear names and casts the options it receives. I want the app's real Sentry configuration reachable from one place, so a test can start the client exactly as the app does.

Today `initSentry` hands `SentryAndroid.init` a Kotlin lambda that calls the companion's private `configureSentry`. Separately, `CallbackAdapter` already calls `App.configureSentry` from Java through an interface method with an unclear name. It casts a plain `SentryOptions` to `SentryAndroidOptions` and would throw `ClassCastException` on anything else. So there are two paths into the same setup, and the Java one relies on a function that is private.

I'll make `configureSentry` public and `@JvmStatic`. I'll have `CallbackAdapter` implement `Sentry.OptionsConfiguration<SentryAndroidOptions>` so the cast goes away, and use `CallbackAdapter(dsn, 0)` in `initSentry`. That gives the app and a test one identical entry. Kind only matters in `onComplete`, so 0 is harmless here. FCM subscribe and unsubscribe route through the same adapter with kinds 2 and 3. `DeviceIdUtils` is now read through `getDeviceId()`, probably because it caches its answer, so that call site changes too.

The blank-DSN early return stays, so tags and `SentryUtils` setup still happen only after a real init. A Robolectric test should point a DSN at a local receiver. It should check that info-level stage reports send nothing, while warnings carry phase, stage, host, user and device tags.